The video detail screen has three fragile spots that can crash it or hold on to it after it closes. The permission text provider keeps a reference to the activity in a static field, so a destroyed activity stays alive. Building the share posters fails partway if the detail's publish timestamp is not numeric seconds. The custom poster load breaks when the poster is a GIF. The screen should survive all three. Posters should still be built when the time is bad, with empty time labels. A GIF custom poster should show a still image.

In initPermissionUtil the permission text provider is set through a static call on PermissionUtil. It gets a new PermissionTextProviderImpl built with VideoDetailActivity.this. A static holder that keeps the activity as its context keeps that activity alive past its lifecycle. onDestroy removes the listener and drops the instance, but the static provider probably still holds the reference. The provider most likely needs its context only to look up strings, so I pass getApplicationContext() to it. The Builder's .with(VideoDetailActivity.this) stays as it is, because the dialogs need an activity as their host. I still need to check that PermissionTextProviderImpl never uses its context to show UI. If it did, an application context would fail there.

In setShareLayoutData every time label is filled by calling Long.parseLong on getPublish_timestamp() and multiplying by 1000. This happens four times for the landscape poster and three times inside the stand-poster branch. A null, empty or non-numeric value throws, and that aborts the whole method. Then none of the three posters is built. The comment above the method even states that the value must be numeric seconds for the method to finish. I put each group of setText calls in a try/catch that logs the exception and moves on. The labels keep their layout defaults, which the new comment calls empty. Another way would be to parse once into a nullable local and branch on it. Wrapping the existing calls in place keeps this change small and leaves the formatting calls as they are.

The try blocks must hold only the time labels. Title, column name, QR sizing and image loading stay outside, so a bad timestamp affects nothing else. The catch is broad and also covers anything TimeUtil might throw. That is fine here, since the fallback is the same either way. One detail: if the first parse works and a later TimeUtil call throws, the labels already set stay set. That seems acceptable.

For the custom poster, Glide loads into a SimpleTarget<Drawable> and casts the resource to BitmapDrawable. The existing comment admits the problem. A GIF arrives as a GifDrawable, the cast throws a ClassCastException, and bitmap_category3 is never set. I request the image with asBitmap() and switch the target to SimpleTarget<Bitmap>. Glide then decodes the first frame of a GIF and hands over the Bitmap directly, and the resource goes into both iv_img and bitmap_category3. Catching the cast and drawing the GifDrawable by hand would also work, but that is more code with no gain, because the poster is a static snapshot anyway.

The failure override below onResourceReady must keep compiling with the Bitmap generic. It takes a Drawable placeholder, so it should be unaffected. The BitmapDrawable import may become unused here, and I should check whether anything else in the class still uses it. An import of Bitmap is probably already present, since bitmap_category3 is a Bitmap.

Tests should cover three things. A detail whose publish_timestamp is empty or non-numeric should still build all posters and leave the time labels blank. A GIF custom poster should fill iv_img and bitmap_category3 with a non-null bitmap. After the activity finishes, the static text provider should no longer reference it, which a leak check can show.